The round UI views, including the PK score bar view, don't compile. Several files import `IDolphinView<IDolphinViewModel>`, with type arguments in the import itself. Some call sites also no longer match the shared helper APIs. For the score bar, that is how the score-changed callback gets attached and cleared. I want the module building again, with the score bar still redrawing on score changes and detaching cleanly on unbind.

The score bar view imports `IDolphinView<IDolphinViewModel>`. Kotlin import directives cannot carry type arguments, so the import has to name just `IDolphinView`. The type arguments belong at the use site, which probably already has them in the class header. The same bad import appears in the other round UI views, so I'll fix it in each one. The view also sets `viewModel.onScoreChanged` directly, to a lambda in bind and to null in `unbindViewModel`. The view model now exposes `setScoreChangedListener` instead, so I'll pass the same lambda through that and pass null on unbind. Keeping a writable property would just reintroduce the mismatch.

The lambda reads `this.viewModel` rather than the captured parameter, so a late callback after unbind is a no-op. Unbind clears the listener before nulling the field, and that order matters. The other files need similar call-site fixes for the StyleUtil and image-option APIs. A test should check that score changes update the bar while bound, and that after unbind further changes no longer reach the view.